In the older NFS booking flow, the base activity can only build a fragment for some of its view types. When the flow asks for the payment screen, the add or edit card screen, the saved card selection, the billing address form, or the confirmation page for a booking paid fully by voucher with no card, no fragment comes back. The user then cannot reach or finish payment. Each of these steps should open its proper screen so the legacy flow can run through payment to confirmation.

The activity has a switch on the requested view type that picks a fragment to show. It handles flight details, the summary bar, the full flight details, and FARE_QUOTE, which builds NFSPriceQuoteFragment. Any other type falls to the default branch, which sets the fragment to null. The payment-stage types PAYMENT_PAY_VIEW, PAYMENT_ADD_EDIT_CARD_VIEW, PAYMENT_CARD_SELECTION_VIEW, BILLING_ADDRESS_VIEW and PAYMENT_NO_CARD_INPUT all reach that default today, so asking for them yields nothing.

The fix is to give each of these types its own case in the same switch, next to FARE_QUOTE, and keep the factory in one place. PAYMENT_PAY_VIEW maps to NFSPaymentDetailsFragmentLegacy, the card selection type to NFSPaymentCardSelection, and the billing address type to NFSBillingAddressFragment. That last one is passed viewType, probably because it is reused in more than one context. The add or edit case starts with a null card through NFSAddOrEditCardFragment.newInstance(null), since there is no card to edit when it is opened from this switch. Editing an existing card probably goes another way, which I should check. PAYMENT_NO_CARD_INPUT goes to NFSConfirmVoucherBookingFragment.

That voucher fragment is Hilt-injected. Its generated injector interface has to be added to the app component, and the component's inject method must call injectBaseFragment and then set termsAndConditionsAcceptanceUseCase. If that is missing, the fragment breaks at runtime when it checks its segments' terms. A test should check that each of the five view types returns a non-null fragment of the expected class. It should also check that types not handled still get null, and that the voucher fragment comes back with its terms use case set after injection.